Every ad loader refuses to request an ad when the device has no identifier. Each one reports this by typing the error code -100811 and the message "lack device identification can not request ad" by hand, at the top of every load method. The same pair is copied across many loaders and many methods, so a typo or a later change to one copy would quietly make vendors disagree. Callers that match on this error need one agreed value. The code and message should come from a single shared definition. What callers receive must stay exactly the same.

Today every load method in KdxfAdLoader begins the same way. If DeviceCheck.lacksDeviceId() is true, it calls onError on its listener with the literal -100811 and the literal string "lack device identification can not request ad", then returns before building a slot. That covers onAdClicked, onAdClosed, onAdError, onAdRewarded, onAdCompleted and the first load method. The comment above that first method even spells out the number. The Youjing, JD native and S360 loaders repeat the identical pair in each of their methods, and more loaders probably do too.

Nothing fails at runtime today. The trouble is drift. The number and the sentence are the agreed signal that a request was refused for lack of a device id. Listeners or reporting code may key on them, yet nothing ties the copies together. I want one definition in a shared config constants package that every loader reads. I'll call it AdErrorCode, holding CODE_NO_DEVICE_ID and MSG_NO_DEVICE_ID.

The code suggests two other routes. One is a private static final field in each loader, but that still leaves one copy per vendor, which is the thing I'm removing. The other is folding the whole guard into a helper on BaseAdSource. But the listeners here are of different types: FeedAdLoadListener, AdTimeoutListener, RewardAdLoadListener2, and InterstitialAdLoadListener in Youjing. A helper would probably need a common error interface first. Some guards also null-check the listener and others don't. That is a bigger refactor than swapping literals, so I'm keeping the guards where they are and only replacing the values.

The constant must be an int equal to -100811, and the message must match the current text character for character, or callers comparing either will break. The comment in this file that says listeners get -100811 synchronously stays correct as long as that holds. In onAdClosed and onAdError the callback is @Nullable, and the `callback != null` checks stay exactly as they are. In the Youjing loader, onAdClosed and onAdError also take @Nullable listeners but call onError with no null check. The JD loader guards both of its nullable paths the same way this file does. Whether Youjing's unguarded calls should match that still needs a look. The same swap also has to reach every other loader that carries the literal pair. I'll search for -100811 and for the message text so no copy is left behind. Each file also needs the new import.

A test should force lacksDeviceId() to return true and call each load method. It should assert that onError receives exactly -100811 and the exact message once, and that no slot building or network request follows. For the nullable methods, passing a null callback should return quietly. A test asserting the constants' values directly would catch anyone editing them later without noticing that callers depend on them.